The permission activity has no screen of its own that tells users why the app needs its permissions or lets them act on it. Vendors need to understand the request: the app needs notifications, vibration, a background service and start after boot to receive and announce new orders. The activity should show a Persian card explaining this, a prominent button to grant the permissions, and a secondary button that opens the app's settings page for permissions that were refused for good. The settings dialog also needs an exit label.

This file already holds the activity's small composable pieces in the object `ComposableSingletons$PermissionActivityKt`, whose name is unusual. Those pieces are Text elements styled with TextBlack or TextGray, FontWeight and sp sizes. The activity is getting a PermissionScreen: a centred Column with a full-width Card, a Button and a TextButton. It takes that content from the object's lambda_1, lambda_2 and lambda_3. I want the texts for that screen to sit here, next to the existing pieces, and not inline in the activity.

The card content is a ColumnScope lambda with two Texts. The first is a bold black title, padded 16dp at start, top and end only. The second is a gray 14sp explanation with 16dp on every side. Because the title has no bottom padding, the gap between the two is a single 16dp. The long Persian sentence is split with string concatenation to keep lines readable. The two button labels are RowScope lambdas, since Button and TextButton take their content in that scope. The grant label is bold to set it apart from the settings label. A fourth label, "خروج", is meant for the negative button of the settings dialog. I keep all four as private functions, so only this file can use them. The card texts' padding means this file also has to pull in padding, Modifier and dp.

I still need to check that lambda_1 to lambda_3 in the object really produce these contents. I also need to check that the dialog code in the activity picks up the exit label. A UI test should confirm that PermissionScreen shows the title, the explanation and both buttons. It should also confirm that tapping each button calls onRequestPermissions or onGoToSettings.